The banner tap handler still casts each element of the owner's banner list to Banner before reading its id, and it imports Banner only for those casts. Now that the list is typed, the casts are noise. They hide the real element type and keep an import alive for no reason. The handler should read the id straight from the list, and navigation should behave exactly as it does now.

On a confirmed single tap, the listener looks at the banner at owner.currentPosition. If isProduct() is true, it opens PostDetailActivity with the banner's id as "postId". Otherwise it opens BoardInfoActivity with the id as "intent_key_board_id". The isProduct() check already calls the element directly without a cast, which suggests owner.banners is probably declared with Banner as its element type, so the casts before getId() do nothing. I'll drop both casts and the Banner import, which then has no use. The same kind of cleanup applies to list reads elsewhere in the project: reply storeys, reply results, theme lists, vote options and image paths.

I'll leave the branch logic, the extra keys and the activities alone, so behaviour stays the same. The one real risk is the declared type of owner.banners. If it is raw or wider than Banner, removing the cast breaks compilation, so that declaration still needs a look. A compile check is the meaningful test here. Beyond that, a tap on a product banner and a tap on a board banner should still carry the same id under their existing keys.